The layer bottom sheet and the flower editor code identify stickers by bare numbers: 500 for the text tag, and 400 and 200 elsewhere for the bow and the tag background. The coroutine helper classes also have names like BottomSheetLayerInitViewClosure6x1 that say nothing about what they do. This makes the code hard to read and easy to break if an id changes in one place but not another. I want the ids defined once and shared, and the helpers renamed so their names describe their job, with no change in behaviour.

BottomSheetLayer fills the LayerAdapter with every sticker except the one whose id is 500, the text tag. It does this in three places: the initial fill, the refresh after a swap with the layer below, and the refresh in the helper that swaps a layer with the one above. EditStickerUtils.getText and the default sticker loader in the activity use the same literal. The bow uses 400 and the tag background uses 200, also as literals. Nothing links these numbers to one another. If anyone changes the text tag id, the layer list would start showing the text sticker, or would hide some other sticker by mistake.

I'll refer to constants on EditStickerUtils (ID_STICKER_TEXT_TAG, ID_STICKER_BOW, ID_STICKER_TAG_BACKGROUND) at each call site. That file already owns sticker creation and lookup, so it is the natural home, better than Constant or the bottom sheet. I still need to check that the constants exist there with the old values 500, 400 and 200. I'm also renaming the closure classes. The onRewItem helper becomes MoveLayerUp, and its inner main-thread step becomes SwapWithLayerAbove. On the activity side I'm giving descriptive names to the default-sticker loader and its background step and the tab listener, and in EditStickerUtils to the online-target, save-result and deleted-sticker helpers. Each construction site has to be updated with its class.

The logic stays the same. MoveLayerUp still swaps only when the index is above -1 and below lastIndex, so a top layer or a missing id does nothing. A test should check that the text-tag sticker never appears in the layer list after the initial fill or after swaps in either direction. It should also check that moving the top layer up leaves the order unchanged.